ToolsFragment still calls RxBus and the five tool-menu adapters (text, image, video, audio, tweet) through method names whose meaning is unclear. Examples are pAAiAscDSa, CsIciiCIp and PaasDPa. They do not read as the event bus's or BaseQuickAdapter's usual API, so nobody can tell from the code what registration, list filling or item lookup is happening. The fragment should use the normal, readable bus and adapter calls. Behaviour must stay the same: every menu shows the same items, and each tap opens the same screen. Other screens using the same adapters need the same cleanup.

Today ToolsFragment inflates fragment_tools2 and binds its views. It then hands itself to RxBus.get() through a method called pAAiAscDSa and builds five grids. Each grid is an AIScriptRVAdapter on item_home_hot_menu, filled from a DataManager getter: getArticleTools, getCoverTools, getVideoEditTools, getVideoExtractTools or getPostTools. Filling goes through CsIciiCIp. Each grid's click listener fetches the tapped element with PaasDPa, casts it to TextBean and switches on its id to launch an activity. The video and audio menus also log the title first. setOnItemClickListener and OnItemClickListener already read normally. Only these three calls are opaque.

The problem is purely legibility and consistency. From the call sites, pAAiAscDSa is the bus registration that makes this fragment's subscribers live. CsIciiCIp replaces the adapter's contents with a list. PaasDPa returns the element at a position. Those roles match RxBus's register and BaseQuickAdapter's setList and getItem. I'll use those names so the fragment reads like ordinary code against these libraries. Other screens use the same scheme, so I'll apply the mapping there too. In HomeFragment, SAAcC becomes addData, SISc with AIcPpA_2 and cICssp becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and CipIaDPI becomes setOnItemClickListener. In AudioSecondCreationFragment, aIcAPIIPC becomes removeAt and DPSC becomes getData. ScrollingTweetsActivity moves to androidx.annotation.NonNull and Toaster.show. Imports such as the listener class change with them.

I could tidy more while I'm here. One option is to use the adapter parameter the click callback already receives instead of the captured field. Another is to fold the five near-identical init methods into one helper. I'm holding off on both. The goal is a straight one-to-one rename with no change in behaviour. Restructuring would mix a refactor into what should be a mechanical, easy-to-review change. So the casts to TextBean stay, the switch cases stay, and the field-based lookups stay.

The main edge case is keeping each opaque name mapped to exactly the right method. CsIciiCIp and SAAcC both put data into an adapter. One replaces the list and the other appends, so mixing up setList and addData would silently duplicate or drop items. In the same way, PaasDPa must become getItem and not something like getItemOrNull, which could change null handling. getItem is also what the existing TextBean casts rely on. I need to apply each mapping identically in every file, not guess per call site. The comment about ordering still holds: the menus must be set up after bindViews because they dereference the RecyclerView fields.

Beyond the files already touched, I still need to search the rest of the project for any remaining uses of these names and the odd imports, such as the com.chad.library.DADpaApd package. I also need to confirm the RxBus dependency and BaseQuickAdapter version actually expose register, setList, getItem, addData, removeAt and getData. And I should check whether the fragment's registration has a matching unregister on teardown. That is outside this rename, but worth a look.

For verification, the project must build against the real library APIs. A test or manual pass should pin down that each of the five tool grids shows the same entries as before. Tapping each id in each grid should open the same activity with the same extras, including NovelFilmActivity getting the int extra "key" set to 1. Events posted on RxBus should still reach the fragment's subscribers after registration. In HomeFragment, loading examples should append rather than replace. In AudioSecondCreationFragment, removing an image should keep the uploaded-URL list in step as it does now.